The bitmap font reports its height as a whole number, so text and score numbers in bubbles are centred against a rounded height. That is slightly off, especially for scaled combo text. Font height should be a fractional value, and callers should use it directly.

The bubble text layer centres each bubble's content vertically on b.y. For point numbers it subtracts half the font height. For plain text it does the same, and when text wider than the limit is scaled down it recentres using height times scale over two. Each of these sites casts this.font.getHeight() to float first, so that halving does not truncate to an integer. The casts exist only because the height is an integer. I am changing the font to return its height as a float, so the casts become redundant and I can drop them.

Once the casts go, this code depends on getHeight really returning a float. If it still returned an int, getHeight()/2 would silently become integer division and shift odd-height fonts by half a pixel. So I need to confirm the return type first. Any other callers of getHeight probably need the same look for int assumptions or casts. A test should check that the computed y for an odd-height font matches b.y minus the exact half height, both unscaled and at scale 0.5, before the final truncation to int.